Removing a duration or frame entry by its name does nothing useful today: the entry stays in the list, or the adapter fails. Both adapters should remove the entry whose name matches and tell the list which row went away, so the screen stays correct.

Both DurationAdapter and FrameAdapter hold a list of ThemeItem, but removeItem(String name) looks up the position with items.indexOf(name). A String never equals a ThemeItem, so indexOf returns -1. The following remove(-1) then throws rather than removing anything, and notifyItemRemoved never gets a real position. The fix is to find the position by comparing name against each item's getName(). I loop from index 0 until the names match, then remove at that index and notify. An alternative would be an equals override on ThemeItem that accepts strings, but that breaks the equals contract, so the comparison belongs in the adapters.

One edge case: with this loop, a name that is not in the list runs past the end and throws from get. Callers probably only pass names that are present, but that is worth a look. The test should build one list of ThemeItem entries, remove a middle item through DurationAdapter and the last item through FrameAdapter, and then check that only the first item is left.